After login, the client has no way to ask the server which chat sessions were added or updated in the meantime. Without this session sync, the session list can be stale until new messages happen to arrive. The client should request it and read the server's answer.

Today SmackProviders.register() maps each custom akey.im IQ element and namespace (securityoperation, activateuser, addfriend and others) to its provider. Smack looks up a provider by that element and namespace when parsing an incoming IQ. A reply to a session-sync request would have no mapping, so Smack would probably not hand back a typed reply the caller can read the sessions from. So I'm adding a request/reply IQ type with its own Provider, which decodes the Base64 "result" text into a ChangedMessageSyncResponse. I'm registering it here under "changedmessagesync" in its namespace, in the same style as the other entries. I'm not building a separate mechanism.

Edge cases: text that doesn't decode leaves the response null, and callers must check for that. The provider keeps reading until the closing changedmessagesync tag. The login flow that sends the request and merges the added and updated sessions probably still needs a look. A test should check that a reply with Base64 protobuf text parses into a non-null response, and that text which fails to decode gives null without throwing.